The factory that supplies DeleteTaskQueueInteractor through RecorderModule carries a bare "2" suffix. The name says nothing about what sets it apart, so it is easy to mix up with other delete-queue factories. It should get a descriptive name, and the recorder component should keep working unchanged.

Today RecorderComponent builds deleteTaskQueueInteractorProvider by wrapping DeleteTaskQueueInteractorFactory2.create(taskQueueModule, deleteTaskQueueInteractorImplProvider) in DoubleCheck.provider. The factory's own javadoc explains that it supplies the interactor via RecorderModule using the impl from the provider. The class name, though, only says it is a second delete factory. That makes the component wiring harder to read and invites confusion with any unsuffixed sibling. A comment at the call site would not fix this, since the name is what shows up in imports and stack traces. So I am renaming the class to RecorderDeleteTaskQueueInteractorFactory, which ties it to the module it draws from.

This is purely a rename. The constructor, the static create with the same (RecorderModule, Provider<DeleteTaskQueueInteractorImpl>) parameters, and provideDeleteTaskQueueInteractor keep their shape. The DoubleCheck wrapping stays as it is. In this component I only swap the import and the create call. Any other references to the old name across the project still need a search so nothing is left pointing at the old class. A test should confirm the component still compiles and still hands out a single cached DeleteTaskQueueInteractor instance.